The player data accessors were renamed and consolidated, and the main game screen still calls the old names. Dragon level-ups, road hero loading, the longyu balance, the epic artifact map and the golden fragment count are all read through names that the user data no longer offers, so the screen breaks the build. The screen should behave as before: road slots stay empty for farming heroes, the epic tab appears once an artifact is owned, and the currency labels show the right balances. It should use the current data API, matching the other screens being updated alongside it.

The game screen reads and changes player state through profile.userData in several places. The dragon upgrade paths call levelUpDragon in one listener and upgradeDragon in another. refreshRoad asks isHeroUnavailable for each of the six road slots, top, middle and bottom plus their "2" variants for foreign land. The skill purchase and the top bar read getLongyuTrace. The epic artifact tab, slot tab 6 and updateHeroSlots read the epicLevels map. The golden fragment label reads getSpiritDays. The user data class now exposes these under other names, and since the other screens are being moved to the same names, this screen has to follow.

Most of these are plain renames with the same meaning. isHeroUnavailable becomes isFarming. epicLevels becomes epicArtifacts, which is still a map with a size and a put taking a ProtectedInt. getSpiritDays becomes getFragmentCounter, the same value GemRemoveDialog and ArtifactPanel2 now read for golden fragments. The two dragon methods merge into addDragonLevel. In the first listener it sits at the end of a short-circuit chain, paid, then record.level + 10 <= dragonLevel, then the level-up call, so it must still return a boolean and must still run only after the first two checks pass. I keep that order so nothing changes about when the level is granted or when message 15 is sent. In the second listener the call comes after info.levelUp() and its result was never used, so ignoring the returned boolean is fine.

The longyu reads need more care. getLongyuTrace goes away and both buySkill and the skill button refresh now compare the travel-slot cost against getLongyuCount. HomeTopBar makes the same switch for its longzu bar. In the gold-mode branch of the top bar refresh, goldLabel already showed getLongyuCount. Once trace also reads it, both labels show the same number. I want to confirm that this is how the consolidated API is meant to work before I rely on it, because otherwise the longzu label would repeat the gold figure.

I am not adding compatibility aliases on the user data under the old names. The other callers are moving to the new names anyway, and aliases would leave two spellings of the same concept, which is the confusion this rename exists to remove. Some calls stay as they are: hasDragonTrace in updateHeroSlots, getTravelSlot, getPinkDiamonds, getDiamonds and getItemCount for 5002, 5003 and 1008. Their names are unchanged, so I leave them. The comments around the tab logic still talk about "epic levels". They still describe the behavior, so I will leave them unless they read wrong next to the new field name.

Some edge cases are worth keeping in mind. refreshRoad still guards each slot with a non-zero check before asking isFarming, so slot id 0 never reaches the farming query. updateHeroSlots still uses epicArtifacts.size >= 5, while the tabs use > 0. The pooled IntArray in updateHeroSlots still has to be freed on every path, and the rename does not touch that. Other files that called the old names, such as HomeTopBar, GemRemoveDialog, ArtifactPanel2 and EndlessDialog, are being updated in step. Any remaining callers probably need a search too.

A test should cover the behavior that could drift. A hero that is farming in a road slot loads as 0, and one that is not loads its id, in both home and foreign land. The epic tab and tab 6 are hidden with an empty epicArtifacts map and shown with one entry. A dragon level is added only when paid and the level gap holds. The fragment label shows getFragmentCounter. Finally, the longyu cost check in buySkill uses the balance that the top bar displays.